The settings screen has no way to reach the VIP upgrade. Free users who open settings should see a VIP banner at the top of the list, above the scan switches, so the premium offer is easy to find from that screen.

SettingsFragment builds its screen as a vertical LinearLayout. It reads the "pref_scanner" preferences and then adds the scan switches in order, starting with object detection and real-time QR and then deep learn. Nothing in that list leads to the VIP screen. A VipBannerView widget already exists, and VipBannerClickListener already opens the VIP screen with the "setting" source tag. In its non-zero mode it sends premium users straight to the camera. I want to put the existing banner view first in the list, not build a new row, so the look and the click handling stay the same everywhere the banner is used.

The listener holds several unused locals that read VipBannerView.DEFAULT_VALUE, VipActivity.DEFAULT_SOURCE and CameraActivity.DEFAULT_MODE. I am dropping them along with their imports. That removes its dependency on the widget and activity classes and leaves the core listener free of them. The listener is also being moved, so its new place needs a check.

Whether the banner hides itself for premium users is decided inside VipBannerView, and that still needs a look. A test should check that the banner is the first child of the list and that tapping it launches the VIP screen with the "setting" source.